Many activities decide whether to reload after returning from another screen by comparing against the bare numbers 1000 and 2000. Nothing explains that these numbers mean "re-login finished successfully", and they are copied everywhere. Give this pair one shared, named meaning so every screen agrees on it.

Today ShoppingCartActivity.onActivityResult calls presenter.getDatas() when the request code is 1000 and the result is 2000, or when both codes are 100. The same 1000/2000 check appears in PersMessageActivity, the logistics screens, the wholesale order lists, PersWithdrawActivity and others. The pair means a re-login round trip, but each file writes it from memory. If the login screen ever changed its result code, every one of these checks would stop matching with no warning. I'll replace the literals with two named constants, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, in the existing ConstantValue config class, and import it where needed.

The 100/100 branch belongs to the confirm page started in onClick, so it keeps its literals and stays out of scope. The same goes for 200/100 in WholesaleMarketDetailActivity. The constants must keep the values 1000 and 2000 so behaviour doesn't change. The code that starts the login activity and sets its result probably needs the same constants. A check should confirm that a 1000/2000 return still triggers the reload.